The bask-bad-written detail screen, and the list screen that opens it, still show their toast messages through `ToastUtil`. Other screens, such as the fingertip chat reply screen, already use `FileUtil.showToast`. The two screens should use the same toast helper as the rest of the app so that all toast calls go through one place and the screens build cleanly alongside the others. Users should see no difference: the same messages must still appear at the same moments. These are the login prompt, the network-failure notice, server return messages, the "nothing to refresh" and "nothing to load" notices, and the coming-soon notice.

Today `BaskBadWrittenInfoActivity` imports `ToastUtil` and calls `ToastUtil.showToast` for every user-facing message. These include the "请先登录！" guard in `onChatItemClick` and `openCreate`, `getString(R.string.net_failure)` on request failure, and the server's `returnMessage` after a praise or a load. They also cover the two empty-result notices ("没有可刷新的数据！" and "没有可加载的数据！") and `R.string.coming_soon` in `onChatItemBind`. `BaskBadWrittenActivity` does the same in its failure handler, its non-success branch and its logged-out `onItemClick` guard. Meanwhile `FingertipChatReplyActivity` already calls `FileUtil.showToast` with the same arguments, so the app is split between two helpers for one job.

I want these screens to use the same helper as the rest. It is probably best to treat `FileUtil.showToast` as the single toast entry point, since other activities already depend on it. I still need to check whether `ToastUtil` is referenced anywhere else, and whether it should remain at all, before I drop the import here. Keeping both helpers would work for now. But it leaves two places whose behaviour can drift, for example one reusing a toast instance and the other not. A rename is cheaper than untangling that later.

The change in this file is mechanical. I swap the import and replace each call site with `FileUtil.showToast`, leaving the context argument and the message untouched. One call needs more care. `onChatItemBind` passes `R.string.coming_soon`, which is a resource id rather than a `String`. `FileUtil` must therefore offer an overload that takes an int id, and it must resolve the string rather than printing the number. I still need to confirm that overload exists and behaves like the old one. If it doesn't, I would switch that call to `getString(R.string.coming_soon)` rather than add a new API. The other calls already pass strings, including the ones built with `getString(R.string.net_failure)` and `response.getString("returnMessage")`.

The same sweep has to cover `BaskBadWrittenActivity`, which follows the same pattern. It also makes sense to tidy nearby screens that touch the same lists and loaders. `FingertipChatActivity` and `FingertipChatReplyActivity` call the pull-to-refresh list through unclear single-letter names: `j()` for completing a refresh, and `a`/`b` for the pull-down and pull-up listener callbacks. `BaskBadWrittenAdapter` calls `imageLoader.a(...)` to load an image. Those should use the readable `onRefreshComplete`, `onPullDownToRefresh`, `onPullUpToRefresh` and `displayImage` names. I need to confirm those names exist on the library classes in use so the overrides still bind. The fingertip chat image entries also need a small serializable model holding `imageUrl`.

Nothing about control flow changes. The logged-out guards still return before any request is built. The praise success path still bumps `pariseCount` and updates the `TextView` before toasting. The load path still shows an empty-result notice only in the branch where nothing was added. Identical text must reach the user in every case.

A test should pin down the visible behaviour, not the helper's name. When logged out, tapping a chat item or opening create shows "请先登录！" and sends no request. A failed request shows the `net_failure` string. A non-success response shows `returnMessage` verbatim. Binding an item shows the actual coming-soon text and not a numeric id. On the list screen, tapping a row while logged out shows the login prompt and opens no detail screen.